When the reader opens a book at a page other than the first, for example on reopening a book at the page it was left on, the navigation still acts as if page one were open. The page counter reads "1/N", the seek bar does not match, and the thumbnail strip does not highlight the page on screen. All three should show the page that is actually open, so readers know where they are.

In ContentsPageActivity, the navigation setup builds the counter text as a hard-coded "1/" followed by pageList.size(). It never sets the seek bar's progress or the strip adapter's selection from the opened page, so nothing tells the controls where the book opened. The page view already knows it through getCurrentPageIndex(), so I read the index there once and derive all three from it. The counter becomes index+1 over the page count. The seek bar takes index+1, since its max is pageList.size() and its values look 1-based. The strip selection goes through mNavItemAdapter.setSelectedItem, using the position in pageList of the page that mCurrentContents.getPageMap() maps to that index, because the strip is built from pageList rather than from the page map.

The test extends the reader's reopen case, where the book comes back on its second page. It checks that the counter reads "2/3" and the seek bar's progress is 2. For the strip there is no selection getter to ask, so it compares the intrinsic width of the background on row 1 with row 0 and expects the selected row's to be wider. AdapterView is now used twice in the test, so it gets a proper import and the fully qualified name elsewhere goes away.